Activity launch helpers across the app are named inconsistently, and the manager retreat-order screen's entry point is now reached through a renamed companion helper. The process approval list must still open the retreat-order screen for subscription and contract return items, with the same back ID and type code, so approvers can keep reviewing returns.

In ProcessApprovalActivity the item click handler in infoAdapter switches on the type string. For "manager_upcoming_subscription_back" and "manager_upcoming_contract_back" it opens ManagerRetreatOrderActivity through its static start helper. It passes mActivity, bean?.backId, and "1" for subscription or "2" for contract. The launch helpers on order-related activities are being renamed, as with ContractFormActivity and SubscriptionFormActivity in AnnexAuditActivity. ManagerRetreatOrderActivity's companion entry point is becoming navigateTo, so these two call sites have to follow or they won't compile.

I only change the method name. The arguments stay as they are: the nullable backId and the "1"/"2" type codes. The other branches are untouched, including BreakBasePriceAuditActivity.launcher.start and the RoutePaths calls. I should probably search for any remaining callers of the old helper elsewhere. A test, or at least a manual check, should confirm that tapping each return item launches the retreat-order screen with the right backId and type extra.